Opening the driver's return screen for a dispatch order that has a load point but no unload point fails. The trip list never appears. Such orders should list their trips, with the load customer shown and an empty unload customer, just as orders with both points do.

In SetItemBackDataCallback the order's otherCusts are grouped by customerType, where 3 means load customers and 4 means unload customers. Each group is then cast with `as MutableList<OtherCustomer>`. When an order has no type-4 customer, mapList[4] is null. A cast to a non-null type throws on null, so the callback dies before any trip row is built. The local variables are already declared nullable, and the code after them checks for null and emptiness, so the intended handling of a missing group is already in place.

The narrowest fix is to cast each group to the nullable list type. That lets null fall through to those checks. I do the same for type 3 so that an order with only unload customers behaves the same way.

A test should submit an order with only a type-3 customer and open the driver's return screen. It should then assert that the trips read the load customer's name, here 北湖料场, paired with a null unload customer.